OlciCheckinConfirmationFragment2 and many similar small callback classes implement an unclear project-local two-argument interface and return an unclear singleton instead of the standard Kotlin function type and Unit. They should implement Kotlin's two-argument function type and return Unit.INSTANCE, so Kotlin callers can treat them as ordinary lambdas.

Right now OlciCheckinConfirmationFragment2 implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke passes the composer, cast to remove, to setBulkId.BoldTextComponentContentCompanion, together with setCampaignId | 1 run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those two names are unclear. They appear to stand for a two-argument function type and its unit result. Anything expecting a real function type can't accept this class without a wrapper. I will make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could also rename the local interface, but that keeps a parallel type alive, and the sibling classes are moving to the standard types too.

The invoke body stays as it is: the same cast, the same flag mask, and the second argument still ignored. Any other code that still refers to the old interface or singleton probably needs a look too. PnrException's null-check helper also moves to Intrinsics. A test should pin two things: that an instance is a Function2 and returns Unit.INSTANCE, and that the forwarded flag always has bit 0 set.